The thumbnail timeline misbehaves when a video is loaded again or after the user has dragged the scrubber. Re-initialising the player jumps back to the initial one-second position instead of the frame the user picked. Loading thumbnails a second time also stacks new thumbnails on top of the old ones. If reading the video's metadata fails, the metadata retriever is never released. The user's chosen position should survive re-initialisation, thumbnails should refresh cleanly, and the retriever should always be released.

The player setup always calls seekTo with currentSeekPosition as milliseconds. That value starts at 1000 and, per the comment, holds that initial value before any drag. Once the user has dragged, currentProgress is what reflects their choice, and it reads like a percentage. So a re-init throws away the selection. I want to record the duration in loadThumbnails, where the retriever already parses it, into a new field videoDurationMs. When modifiedByUser is true, I'll seek to currentProgress * videoDurationMs / 100. This relies on loadThumbnails having run before the player is prepared. Otherwise the duration is 0 and the seek lands at 0, so I should probably check that ordering. Computing the target from progress and duration seems more robust than trusting currentSeekPosition, whose units after a drag I'd need to re-verify.

loadThumbnails appends views to containerThumbnails and never clears it, so a second call duplicates the strip. I'll clear it first. setDataSource can throw on a bad URI, and right now release() is skipped in that case. Wrapping the body in try/finally ensures the retriever is always freed. A test should check three things: re-init after a drag seeks to the proportional position, a second load leaves exactly THUMBNAIL_COUNT thumbnails, and a failing data source still releases the retriever.